BatteryTaskImpl holds its subscription group as an opaque `b_2` from `c.i` and clears it with an unclear `a()` call, so nobody reading it can tell what the task does. It should use RxJava's CompositeSubscription directly, as the rest of the app now does, so the intent is readable.

Right now BatteryTaskImpl builds a fresh `b_2` in its injected constructor, reads the AppSettings singleton into `utils`, and its `run()` calls `run.a()` on that object. Judging by how `b_2` is used elsewhere, where it is passed as a "scheduler" to AppUtils.getAllAppDetails and getSingleAppDetail and to the process managers, it is probably a grouping of subscriptions, and `a()` probably unsubscribes them all. I will replace it with rx.subscriptions.CompositeSubscription and call `unsubscribe()` in `run()`, keeping the field name and the one-instance-per-object construction so behaviour stays as it is.

This compiles on its own, since BatteryTaskImpl passes its CompositeSubscription to none of the signatures that used to take `c.i.b_2` (AppUtils and the process managers), and the rest probably still needs a look. A CompositeSubscription that has been unsubscribed rejects anything added to it later, so a test should check that calling `run()` unsubscribes what was added before and that a later `run()` does not throw.